FAQ items are currently held as generic feed entries, so a question is a "key", an answer is a "value" and whether the answer is open is "enabled". Code and tests read poorly because of this. FAQ items should get their own type with accessors for question, answer and expanded state.

Today FaqList keeps its items in an ArrayList of FeedEntry. The XML handler fills each entry with setKey for the question and setValue for the answer. The adapter reads getKey and getValue to build rows and decide highlighting, and the click listener flips setEnabled to show or hide the answer. None of this meaning appears in the names. "Enabled" in particular hides the fact that it is an expand/collapse flag. I want a dedicated FaqEntry in the database package with question, answer and expanded fields, starting as null, null and false, the same defaults the generic entry seems to give. I prefer that to renaming FeedEntry's methods, because FeedEntry is probably used elsewhere for real key/value data.

In FaqList itself only the import and the faqItems type change. The handler, adapter, click listener, update runnable and tests need their generic types and calls switched over. Behaviour should stay the same. A null question or answer still makes trim throw, and an empty feed still leaves the handler's list null. The existing FaqListTest should now check that the cached item's getQuestion is "Cached".